A tabular sheet can merge cells but gives no way to open up space inside an existing grid. Anyone building a layout has to rebuild the sheet to add a row or column in the middle. I want to insert one or more empty rows before a given row, and likewise empty columns before a given column, with the rest of the grid shifting to make room.

TabularSheet keeps its grid as parallel Vectors. Each row has an entry in rowHeights, rowOrients and rowMargins, each column has an entry in colWidths, and cells is a Vector of row Vectors of Cell. Any insertion must keep every one of these aligned, or later indexing goes out of step. For rows, I insert at the same index in all three row vectors, using 0 for the height and null for orient and margin. The new row Vector holds one fresh Cell per current column, because getColCount() is probably taken from colWidths. For columns, I give colWidths a "*" width and insert a new Cell into every row Vector.

I loop n times with insertElementAt rather than computing offsets. This lets the caller pass getRowCount() or getColCount() as the position to append. I still need to check whether merged spans in existing cells must be adjusted when rows or columns are inserted inside a merged block. A test should insert rows and columns in the middle and at the end, then check that the counts grow by n, that old cell contents shift to the right indices, and that the new cells are empty.